The VPN client interface in cip.vpn is called Vpn2. The name says nothing about what the interface does. It reads like a leftover version number, and next to the Vpn application class it invites confusion. Callers look it up through SystemManager, and several modules hold fields of that type: the installer module, XsiApplication, ConfigManager, the VPN authentication screen and the tunnel-info property. The interface should have a descriptive name, VpnService, and every caller should use it. Behaviour should stay exactly as it is.

Right now every consumer that needs the VPN client does the same thing. It calls SystemManager.getRegisteredInterface(Vpn2.class), then getInterface(Vpn2.class), and casts the result to Vpn2. In this installer module, sendConfiguration and sendPermissionRequest both do that lookup when FeatureFlags.isNotSupported() is true. They then skip installation when getMode() returns 1. The Vpn application registers itself under Vpn2.class and creates its message queue with Vpn2.FAMILY. Its getInterface returns the dispatcher only when the class requested equals Vpn2.class and returns null for anything else.

Registration and lookup both key on the Class object. That means the rename has to happen everywhere at once. If one registration or lookup still uses the old class while the others use the new one, getInterface returns null, and the next getMode() or validateFeatureEnabled() call throws. I could keep Vpn2 as a deprecated alias that extends the new interface. That would split the registry key, though: lookups under one class would miss registrations under the other. So I'm doing a straight rename of the type, its FAMILY constant reference, field types, casts and comments. In this file that covers the import, the vpnClient field and the two lookups. Everything else stays as it is, including the mode check and the log messages.

After the rename I'll search the whole project for any remaining Vpn2 references, including reflection or string usages and the interface source file itself. A test should register the VPN component and confirm that a lookup by VpnService.class returns a non-null object. It should also check that the installer still refuses to install when the mode is 1.